When a gzip response body is corrupt or truncated, decodeGZip logs an error but then returns whatever text it managed to read, as if it had succeeded. Callers end up treating partial data as a complete response. The failure should reach the caller, so the request fails instead of passing on incomplete text.

Right now decodeGZip wraps the gzip stream in a reader and appends each line plus "\n" to a buffer. Its catch block logs "DecodeGzip" and calls printStackTrace, then falls through, so the method returns the partial text. The method already declares throws Exception, yet nothing is ever thrown out of it, and a cut-off stream looks the same to callers as a short valid body. The fix is to rethrow the caught exception after logging it. The log line stays, and the finally block still closes the streams; its comment already notes that closing twice does nothing. Callers probably need a look to confirm they treat an exception as a failed request rather than swallowing it. I also update the Javadoc, which currently promises the read-so-far text on failure. A test should feed truncated gzip bytes and expect an exception, and valid bytes should still decode "a\r\nb" to "a\nb\n".